On the More screen, the society spinner does not reliably show the societies once they arrive from the database, and every later change to the society data re-runs the loading code while the screen is open. Pressing the save button while the "Select Society" placeholder is chosen stores that placeholder as the user's society with no ID. Choosing a society should work cleanly, and the placeholder should never be saved.

Right now loadSocieties attaches a persistent addValueEventListener to "society_info". Every later update to that node fires onDataChange again and repeats the loop, which probably appends the same names to the spinner's backing list again. Nothing tells the spinner's adapter that its data changed, so newly loaded names may not appear until something else redraws it. The list only needs to be read once per screen, so I'll switch to addListenerForSingleValueEvent rather than try to clear and rebuild the list on each event. After the loop I'll call notifyDataSetChanged on the spinner's adapter, cast to ArrayAdapter<?>. That cast assumes the adapter set up elsewhere is an ArrayAdapter, which I still need to confirm.

In the save click handler, a name missing from societyIds, such as the placeholder, currently gets written as "society" next to a null "societyId". I'll return early when societyIds has no key for the selected name, so nothing is written and the activity is not recreated. I'll also update the comment so it no longer describes storing a null ID. A test should pin down that saving with the placeholder leaves SharedPreferences unchanged, that a real society stores both name and ID, and that a later database change does not alter the spinner's entries.